The ball's flight-stepping routine in ChaseController is named and documented as if it were "AI". It is nothing of the kind: it just moves the ball along positions read from the mover. The class comment, the resetCounters note and the state 1/2 dispatch all repeat the "AI" wording. That makes it easy to mix up with the computer goalkeeper's logic. The naming should say what the routine actually does.

Today `update()` dispatches states 1 and 2 to `updateAI`. State 1 passes `mover.currentPosition()` and state 2 passes `mover.nextPosition()`, each with `speed`. The method takes the position array and a mode byte. Its body handles goal-zone margins, such as setting `margin` to 150 when `Arena.actionMode` is 0, along with steering retries and stuck counting. None of that is decision-making. It is ball flight driven by the mover. The opponent goalkeeper class is being re-described as a goalkeeper that reads ball state, so keeping "AI" on a ball routine invites confusion. I'll rename the method to `updateFlight` and keep its signature and behaviour exactly as they are.

Besides the two call sites in `update()`, the class Javadoc's description of states 1 and 2 needs to change. So does the `resetCounters` comment that names the method. I still need to search the project for other callers of `updateAI`, since the method is public. Any such caller must change with it, or the build breaks. This is a pure rename, so no test should see a behaviour difference. A compile of the whole project is the real check. A test stepping states 1 and 2 would still confirm the ball follows the mover positions as before.